The folder popup test builds the Jindent format action directly through SystemAction, so it never touches the module's layer registration. A broken or mistyped layer entry would still let the test pass while the menu item is actually missing or wrong in the IDE. The test should obtain the action the way the folder's popup menu does, from the registered layer entry, so the registration itself is checked.

Right now the test calls SystemAction.get(JindentFormatAction.class).createContextAwareInstance with a lookup that holds the folder's node delegate. It then checks that the action is enabled and runs it on the Swing thread. This checks the action class but skips the declaration that puts it on folder popups. If the shadow path, its original or the instance declaration in layer.xml were wrong, nothing here would notice. I want to load the module's layer.xml as an XMLFileSystem from JindentFormatAction's resources and find the shadow at Loaders/folder/any/Actions/jindent-plugin-netbeans-JindentFormatAction.shadow. From there I follow the DataShadow to its original, take the InstanceCookie and create the instance. I cast it to ContextAwareAction instead of JindentFormatAction, because the menu only relies on that contract. The context-aware instance is then built on the same single-node lookup as before.

The test now fails loudly, with a null or a ClassCastException, if any link in the registration chain is missing. Resolving the shadow's original probably depends on the shadow's target resolving inside that same XMLFileSystem, and that needs a look. The old SystemAction import goes, and the new imports are added. The options controller test probably deserves the same treatment: create the page through its OptionsDialog/Advanced instance entry rather than with new.